Add test coverage showing that, once the hero boards the shooting companion (subtype 10) on level 13, pressing fire actually produces an active shot. The boarding and jump-off of companions are covered, but whether this companion's attack works is not, so it could break unnoticed.

The existing companion tests check that the hero can board a companion and jump off it, with `game.player` becoming the companion and `game.cursorSprite` tracking the hero. None of them confirm that a ridden companion's attack does anything. Level 13's `game.itemSprite` is probably the shooting variant. I assert `subType == 10` so that a change to the level data makes the test fail loudly instead of quietly testing the wrong thing.

I reuse the same helpers: `loadLevel`, `standAt`, dropping the hero from 60 above the companion, and `await` with a 5-unit timeout for boarding. Boarding is only done once `game.player == companion` and `companion.state == 0`. Then I `press(FIRE)` and wait up to 3 for any active `Bullet` in `game.enemies`. That list apparently holds shots too, though I should confirm this. Checking for any active entry keeps the test independent of slot order.